In the non-eraser scrawl modes, the per-channel max-check blend reads the channel layer's texture while drawing into that same layer. The result is undefined on the GPU and can show corrupted or flickering strokes. The blend should give a clean, stable max result in both the channel layer and the base layer.

Today `renderChannel` binds `channelLayer` as the render target and then calls `checkMaxFilter.setTextures` with `textures[channelLayer]` as one of its inputs. That makes the same texture both sampled and written in one pass, which is a feedback loop. GL gives no defined result for it, so output can differ by driver and show artifacts. The result is then copied from `channelLayer` into `BASE_LAYER`. The eraser branch does not have this problem because it only samples `BASE_LAYER` while writing the channel layer. I leave that branch alone.

I write the max check into `CHECK_LAYER` instead. It is probably already set up as a scratch target alongside the other layers, but I need to confirm it is allocated at the same size. I then draw `CHECK_LAYER` into `channelLayer` and into `BASE_LAYER`, so both end up with the same result. This costs one extra full-screen copy, which is simpler than ping-ponging channel textures. A test should check that after a non-eraser stroke, the channel layer and the base layer hold identical, artifact-free max-blended pixels.